The draft-leg mapper accepts and returns untyped values. It casts its input to DraftLegFragment at runtime, so a wrong argument only fails with a ClassCastException during mapping. Its output field names also no longer match the DraftLeg domain model, which now expects startAt and marketTrend, and mutable list types for buy-point options and errors. The mapper should be typed from fragment to domain model and should populate DraftLeg using its current field names, so that misuse fails at compile time.

Today DraftLegMapper extends the untyped ModelListMapper, and toDomain takes Any and returns Any. It casts the input to DraftLegFragment in its first statement and then builds a DraftLeg. The mapping of buy-point options and errors still runs through the untyped BuyPointOptionMapper and JalvedorErrorBuilder, and each result is cast element by element. The DraftLeg it builds uses the argument names startsAt and marketSelectionTrend. The model now appears to call these startAt and marketTrend. The list fields probably want ArrayList, because neighbouring mappers are moving to mapTo(ArrayList()).

My plan is to parameterise ModelListMapper with DraftLegFragment and DraftLeg, drop the input cast, rename the two arguments, and collect both lists with mapTo(ArrayList()). I keep the element casts, because the child builders still return untyped values. Converting those builders as well would widen the change, so that can come later. The comment about startsAt also needs to follow the rename.

Callers also need a look. DraftBetMapper holds draftLegBuilder, and any call that passes an Any or expects an Any back will now fail to compile, which is the point of the change. A test should map a fragment that has several buy-point options and errors, and check that startAt, marketStartsAt and marketTrend are filled from startAt, marketStartAt and marketSelectionOddsTrend. It should also check that list order is preserved and that empty lists come out as empty lists.